The cache screen has a "启动时清理缓存" switch that is meant to be on by default, but launching the app never clears anything. Downloaded packages and cache files keep piling up between runs. On each start, the app should wipe the same folders that the "clear now" button wipes, unless the user has turned the switch off.

Right now `App.onCreate` only builds the `ApiClient` HTTP clients (`fallbackClient` with 10-minute timeouts, and `authHttpClient` without redirects). Nothing at startup looks at the clear-on-start preference, so the switch has no effect. I'm putting the check in the `Application` rather than in an activity because `onCreate` runs once per process start, which is what "on start" should mean. I read the boolean from the "app" shared preferences with a default of true, so the clearing happens for users who never touched the switch. I still need to confirm that `CacheSettingsActivity` writes the same key to the same preferences file.

To clear, I'll reuse the helper the manual clear button probably uses, `a_2.c0`. Its name is unclear, but calling it keeps both paths deleting exactly the same things. The folders are the external Downloads files dir and `getCacheDir()`. `getExternalFilesDir` can return null when external storage isn't available, so I guard that call and still clear the internal cache. A test should put a junk file in the cache dir and check two cases. With the switch left on, the file is gone after the app's `onCreate` runs. With the switch turned off, the file survives.